The web view's URL builder can't be launched like the other coroutine bodies in the app. It only has a no-argument suspend invoke. Callers need to hand it straight to a coroutine launcher that passes a scope and constructs it with a continuation argument. That keeps it consistent with the other screens' loaders.

Today WebViewUrlBuilder takes the url, the useOtauth flag and the WebViewModel. It exposes a suspend operator invoke with no arguments. That invoke parses the url and, inside apply, adds otauth only when requested and the user is logged in, then appends locale outside the apply. The other loaders and collectors in the app are being turned into objects of type suspend (CoroutineScope) -> Unit. Their constructors take an extra Continuation<*>? that is not used. The places that launch this builder probably expect that same shape, so it needs the same change.

The simplest fit is to implement the function type directly. That means adding the unused completion parameter, suppressed as UNUSED_PARAMETER, and overriding invoke(scope) with the body unchanged. SeeAllCarouselLoader keeps a separate no-arg invoke and a secondary constructor. Here I replace the invoke outright, so any caller of the old no-arg form still needs a look. A test should check the output is the same as before: otauth added only for a logged-in user when useOtauth is set, and locale always appended.